The level-one run test in RennoNiaTest is unreliable. It presses UP once at each jump point. If the hero is still in the air at that moment, the press does nothing and the jump never happens, so the run can stall and never reach level 2. The test should make sure each jump really happens, so that it passes or fails on the game's behaviour and not on timing.

Right now the test waits until heroX() reaches each jump position and then calls key(UP) one time. A jump press made while the hero is in the air is lost. If the hero has not landed from the previous jump, or is on some other airborne frame, that single press is wasted. The next waitFor then probably waits for a position the hero may never pass. To know whether the jump took, I need the hero's y as well as x. So I'm replacing heroX() with hero(String xy), which reads the named field by reflection with the same >> 8 shift to pixels, and I'm updating the walking test's call to hero("x").

At each jump point I record the current y and keep pressing UP until y drops below it, which means the hero has left the ground. I chose a retry loop over a fixed sleep before the press because a sleep only guesses the landing time. The loop has three exits: the hero has left the ground, scene(3, 2) has been reached, or 40 tries have been made. The cap stops a stuck game from looping forever; waitFor("level 2") still decides pass or fail. The Overlay.listed refactor in the game classes is separate and does not touch the test.